The native ad listener will not build against the current Google Mobile Ads SDK. It implements three internal SDK interfaces and builds on the old UnifiedNativeAd type, none of which the newer SDK offers. Its shimmer placeholder handling also calls two single-letter methods on ShimmerFrameLayout whose meaning is unclear. I want the listener to use only the public ads API and the shimmer library's named calls. The placeholder must still stop and hide its shimmer when a native ad loads or fails, and mediation callbacks must still reach their listener. Until then, the ads dependency cannot be upgraded.

NativeAdListener plays two roles, chosen by kind. With kind 0 it drives a shimmer placeholder. On failure it hides the container held in listener and then makes two calls on the ShimmerFrameLayout, d() and a(). On success it makes the same two calls without hiding anything. With kind 1 it forwards AdListener events to a MediationNativeListener, passing the AbstractAdViewAdapter as the source. On top of that it implements zzi, zzg and zzf from com.google.android.gms.ads.formats. Through zza it wraps a UnifiedNativeAd in com.google.ads.mediation.a_2 before handing it to onAdLoaded. zzb and zzc pass a zzbgt object on to the listener's zze and zzd. These internal types, and UnifiedNativeAd itself, are the reason the class is tied to an older SDK.

I am dropping the three interfaces and their three methods outright rather than porting them to the newer native ad classes. The class is an AdListener, and the callbacks that remain cover both roles: failure, load and open. The unified-ad delivery into the mediation listener is the part that goes away. So I still need to find every place that registers this object as the unified-ad, custom-template or click listener on an ad loader. Each one has to be switched to whatever the newer loader expects, or the loaded ad will probably never reach the mediation listener. The imports for UnifiedNativeAd, zzf, zzg, zzi and zzbgt go with them.

For the shimmer, I read the comment that failure "gets the same two calls as on success" as stop then hide. So d() becomes stopShimmer() and a() becomes hideShimmer(), in that order, in both the failure and success branches. Keeping the order matters if hiding relies on the animation already being stopped. ShimmerAdListener has the same pair of calls and gets the same renaming. Its container lookup there also changes, from getLinearContainer() to getLayout().

A test should pin down four things. For kind 0 failure, the container is hidden and the shimmer ends up stopped and hidden. For kind 0 success, the container stays visible while the shimmer is still stopped and hidden. For kind 1 failure, onAdFailedToLoad reaches the MediationNativeListener with the adapter and the same LoadAdError. For kind 1 open, onAdOpened is forwarded with the adapter. A compile check against the new SDK confirms that no formats or internal types remain.